The settings screen's view binding uses meaningless field names such as checkbox2, section9, group1, label5 and optionCheckbox. Nothing in the activity shows which toggle, row or label each one is, so wiring a preference key to the wrong checkbox or row is easy and hard to catch in review. Every binding field used by the settings screen should carry a descriptive name that matches what the view is. The activity and its helpers should then read clearly. Behaviour must not change: the same checkboxes, labels, listeners and preference keys as now.

Today `onResume` in `SettingsActivity` rebuilds every checkbox state and most click listeners through `binding.run`. For example, `checkbox5` is set from "show_character_counter" and `section9` gets a `SettingsToggleListener` of kind 1. To confirm that `checkbox5` really is the character-counter toggle, or that `section3` is the delivery-reports row, I have to cross-check the binding constructor, the layout and the listener's `when` branches. The binding's own doc comment warns that many parameters share a type (RelativeLayout, MyAppCompatCheckbox, MyTextView, LinearLayout). A swapped argument therefore compiles and quietly binds the wrong view. Generic field names make that class of mistake invisible at every call site.

The fix I want is to give each binding field a name derived from its view's purpose, in the same `settings...` style the layout already uses for `R.id.settings_export_settings_holder`. A checkbox becomes e.g. `settingsShowCharacterCounter` and its clickable row `settingsShowCharacterCounterHolder`. Labels follow the same pattern: `settingsFontSize`, `settingsLockScreenVisibility`, `settingsMmsFileSizeLimit`. The container passed to `updateMaterialActivityViews` becomes `settingsHolder`, the scroll view `settingsNestedScrollview`, and the toolbar `settingsToolbar`. The header title and holder, the customize-colors row, the import and export rows, and the empty-recycle-bin row get matching names. I considered two alternatives. One is adding comments beside each generic use. The other is switching everything to `findViewById`, like the export-settings row. Comments drift. `findViewById` loses the typed binding. Renaming the fields keeps type safety and makes every use self-describing.

The core of this work is mapping each old name to its correct new one, and the preference key and listener kind next to each use are my evidence. `checkbox2`/`section6` carry "send_group_message_mms" with kind 0. `checkbox3`/`section7` carry the long-message key with kind 5. `checkbox4`/`section8` carry send-on-enter with kind 6. `checkbox6`/`section10` carry the recycle bin with kind 2. `checkbox7`/`section11` carry simple characters with kind 9. `optionCheckbox`/`section3` carry delivery reports with kind 10. `enableCheckbox`/`generalSection` carry app password protection with kind 7. `group1`/`label3` are the font size, `group3`/`label5` the lock-screen visibility, and `group4`/`label6` the MMS size limit. `section2` is the empty-recycle-bin row (kind 3), and `section4`/`section5` are import and export. If any pairing is off, the code still compiles, so I check each one against the listener's `when` branches rather than trusting names.

Other code has to move in lockstep. `SettingsToggleListener` reads the same checkboxes and labels in its `toggle` and `choose` calls, and in the password branch it sets `enableCheckbox`. The dispatch code that fills the recycle-bin count writes into `subtitleText`, which is really the empty-recycle-bin size label, so it needs the matching name. In the binding class itself, the constructor assignments must pair each field with the right parameter by name, because the order does not line up. Anything else that touches `SettingsBinding` probably needs a search too.

Nothing about behaviour should shift. The listener kinds, preference keys and false defaults stay as they are, and so does the first-resume check around `ViewFinder.refresh()`. The background `SettingsLoadCallback` load and the `settings_export_settings_holder` lookup are also left as they are. `ThemeUtils.applyTextColors` and `setupMaterialScrollListener` must receive the same scroll view as before, just under its new name.

A test should pin the wiring down, not the names. For each toggle, clicking its holder row should flip the checkbox with the matching name and write the matching preference key. A stored true value should show as checked on resume. The font-size, lock-screen and MMS-limit rows should update their own labels. The empty-recycle-bin count should land in the recycle-bin size label.